The international quote overview fragment no longer builds against the current shared APIs. Its stats grid divider setup, the co-viewed ticker tap tracking and the stats list mapping still call older names and forms. The call sites need to match the current signatures, with unchanged behaviour, so the quote page compiles and works again.

Right now QspIntlOverviewFragment passes statsDividerPredicate to GridLayoutItemDecoration as handleSpacing. It logs co-viewed ticker taps with QuoteTap.Section.quoteCoViewTickers. It maps the live quote with quote?.let(::getStatsList). All three look out of step with what they call. The decoration's parameter is probably named drawDividerPredicate now. The section enum entry is probably capitalised as QuoteCoViewTickers. getStatsList is probably an extension on the quote type, not a function that takes the quote as an argument. The sibling overview files need the same kind of rename across vote, related ETF, chart and tendency code, so this is one alignment pass, not a redesign.

I keep the meaning identical. The same predicate still decides where dividers go, and the same section is still logged with the tapped symbol. The safe call still applies: a null quote still submits a null list, which empties the stats grid, as the comment says. I want to check that the tracked section value, as it is sent, has not changed with the enum rename. A quick test should cover two things: the stats grid fills for a real quote and clears on null, and a ticker tap logs the co-view section.